The config serializers are built on a layer of types whose names (V_2, b0_2, g_2, a_2, c_2) say nothing about what they are. They are not the kotlinx.serialization public API. As a result, the descriptors for InAppConfig and TrackingOptOutConfig cannot be used directly with kotlinx.serialization's Json, and nobody can read the code with confidence. I want these descriptors expressed with the library's own descriptor, builder and primitive serializer types. The element names, order, kinds and optionality must stay as they are, so the JSON written for both configs keeps its field names and order.

DescriptorBuilder is a Function1 lambda with a variant switch. Variant 0 fills the InAppConfig descriptor: optOutActivities as a list of strings, then isShowInAppInNewActivityEnabled as a boolean. The default branch fills the TrackingOptOutConfig descriptor with four elements: isCarrierTrackingEnabled, isDeviceAttributeTrackingEnabled, optOutActivities and screenNameTrackingConfig. Every element goes in through a method called a on an object cast to va.a_2, with an empty annotation list and false as the optional flag. The string and boolean descriptors come from static fields on b0_2 and g_2. The list descriptor is constructed as new xa.c_2(elementDesc, 0). What each of these types is remains unclear from its name alone. So the code only makes sense if you already know the mapping, and it cannot meet kotlinx.serialization's real interfaces.

The rest of the config code is moving to the real library at the same time. ConfigSerializer now implements KSerializer with serialize and deserialize. It writes through Encoder and CompositeEncoder, and it calls getDescriptor instead of d(). ScreenNameTrackingConfig gains a serializer built with SerialDescriptorsKt.buildClassSerialDescriptor. Because of that, the lambda handed to buildClassSerialDescriptor receives a ClassSerialDescriptorBuilder, and the builder it casts to has to be that type. Keeping the old cast would fail at runtime.

I'm doing a type-for-type mapping and leaving the structure alone. The va.a_2 cast becomes a ClassSerialDescriptorBuilder cast, and each a(...) call becomes element(...) with the same four arguments. b0_2.a and g_2.a become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, with their descriptors taken from getDescriptor(). The list element uses SerialDescriptorsKt.listSerialDescriptor(elementDesc), which is the library's public way to get a list descriptor over an element descriptor. I could rewrite each config's descriptor as its own builder lambda, the way ScreenNameTrackingConfig now does. I'm not doing that, because the variant switch mirrors the one in ConfigSerializer, and both sides have to stay in step. The comments already tie element indexes to ConfigSerializer's writes, and I keep them.

What must not move is element order and naming. ConfigSerializer encodes InAppConfig at index 0 (optOutActivities) and index 1 (isShowInAppInNewActivityEnabled). Json uses the descriptor's element names as keys, so a reordering or rename would silently change the output or misplace values. The optional flag stays false everywhere, and the annotation lists stay empty. The checkNotNullParameter calls on the builder and elementDesc can stay as they are.

One thing needs a look. screenNameTrackingConfig is still declared with the boolean descriptor, but ConfigSerializer probably writes it through ScreenNameTrackingConfig's own serializer, which produces a nested object. I need to check how Json treats that, and whether decoding is affected. That should be settled separately rather than folded silently into this mapping. Whatever else still refers to the old va, xa, ya or za types also needs a check. ConfigSerializer still imports va.g_2, for example.

The tests should pin down the JSON text for both configs. A default InAppConfig should encode to optOutActivities as an empty array, followed by isShowInAppInNewActivityEnabled false, in that order. A TrackingOptOutConfig should encode to its four keys in declared order, with screenNameTrackingConfig appearing as an object holding isEnabled. Alongside that, I want the variant 0 path covered for GeoLocation, a platform Location reduced to latitude and longitude, and arbitrary values falling back to a JsonElement.